In the class that pushes a seek position into the audiobook fragment's mini player, local variable names such as p1_, p2_ and seekValue1 say nothing about what they hold, which makes the code harder to read and review. They should be renamed to describe their meaning, with behaviour left exactly as it is.

Right now invoke casts its two arguments into locals named p1_ and p2_, passes them to create, and calls invokeSuspend on the result. In invokeSuspend the seek value is truncated with intValue into seekValue1. That same number sets the mini player's seekBar progress and, through TimeFormatter.format, the tvElapsedTime text. The names only echo parameter positions or add a stray digit, so a reader has to trace the casts to learn what each one is. I'm renaming the invoke locals to scope and continuation to match their types, and seekValue1 to position, because it is the playback position shown on the bar and in the elapsed label. The method parameters p1 and p2 keep their names and only the locals change. I'm doing the same kind of renaming in the sibling coroutine, seek-bar listener and observer classes to keep naming consistent.

This is a pure rename. The casts, the int truncation, and the single value feeding both setProgress and format all stay the same, so behaviour can't change. An existing test, if there is one, should keep asserting that one seek value gives matching bar progress and elapsed text.